The UI code gets the Kotlin Unit singleton through several project-local aliases, such as app.base.UnitValue.instance, h8.n_2.a and h8.Unit.a. Lambdas that should all return kotlin.Unit are hard to read and depend on these extra indirections. Every return of Unit should name the standard singleton directly.

In WhatsAppTrialScreen.invoke, the local `unit`, typed as kotlin.Unit, is filled from UnitValue.instance. That is why the file imports app.base.UnitValue. Other lambdas in app.ui and app.theme do the same through UnitValue.instance, h8.n_2.a or h8.Unit.a. They all mean the same Unit value, but a reader has to trust that each alias really is kotlin.Unit. I'll switch them all to kotlin.Unit.INSTANCE and drop the imports that are left unused. I won't replace one alias with another shared alias, because that keeps the same indirection.

Nothing in the control flow changes. `unit` is still returned or passed where it was before. In this file the UnitValue import goes, and the other imports stay. Once every caller is moved, I still need to check whether UnitValue or the h8 holders are used anywhere else. A compile check should confirm the project builds. A test could confirm that these invoke methods return something identical to kotlin.Unit.INSTANCE.